The lesson recommendation dialog still prepares its web view and builds its first URL through helpers that the shared library's current entry points are meant to replace. We want it on those entry points (ExportUtil and UrlHelper.buildUrl) so it keeps building and opening the recommended page. Window setup, link handling and refresh should behave as they do today.

Today the dialog sets its window attributes, then calls WebViewInitializer.init(webView, 1). It sets LiveCacheHybridActivity as the class for opened windows and loads UrlHelper.process(webUrl). The intended calls are probably ExportUtil.setViewFlag for the web view setup and UrlHelper.buildUrl for the URL. I still need to check that they take the same arguments and mean the same thing. That includes the flag value 1, which I keep, and buildUrl's handling of the chosen URL. I swap only the import and the two calls. The window setup and the open-window class name stay as they are.

The comments name the URL helper. Both the one above the first load and the refresh() Javadoc need to say buildUrl. refresh() still reloads the current source URL unprocessed and returns early when webView was never set, so only its comment changes. I also need to search for other callers of WebViewInitializer or UrlHelper.process across the project. A room-level Robolectric test should show that the recommend signal opens the dialog with its web view loaded and that the next signal closes it.